Player status queries and commands still pass bare integers, such as 12 for the scale-mode query in the watermark model. Readers have to guess what each code means, and a mistyped number fails silently. Each call should name its status so the intent reads directly and matches other callers.

In WaterMaskModel, the watermark box is scaled into the play rect only when the result of sending "getPlayStatus" with code 12 to ACTION_PLAYSTATUS is a Boolean false. Any other result keeps the full-view values and rect 0. The meaning of 12 lives only in a comment in another file, "是否全屏播放". PlayerView uses the same code for focus forwarding and key handling, and uses 11 for toggling scale mode. PlayerModule passes 16 to stop playback. I am moving all of these onto named PlayDefine.PLAY_STATUS constants, GET_SCALEMODE here. Naming the codes is a better fix than annotating each literal, because it ties every caller to one definition.

The constant must keep the value 12, or the watermark scaling and the focus and key paths would change silently. The Boolean-false check and its fallback stay exactly as they are. A test should confirm that GET_SCALEMODE equals 12, SET_SCALEMODE equals 11 and SET_STOPPLAY equals 16. It should also confirm that the watermark rect is still scaled only when the status returns false.